The view-lookup test helper in SDLActivityTest is an exact copy of the one in LaunchersTest. Tests should share a single implementation of that recursive search, so the two copies cannot drift apart and a fix to one applies to every test that uses it.

SDLActivityTest carries its own package-private static find(View, Class) that returns v if it is an instance of the type, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. LaunchersTest in com.leo.jg270.Controler.common has the same method. Since SDLActivityTest lives in org.libsdl.app, it cannot reach the package-private copy in LaunchersTest, and that is probably why it was duplicated.

I will make LaunchersTest.find public and static-import it into SDLActivityTest, then delete the local copy. With that gone, SDLActivityTest no longer needs the View and ViewGroup imports, which keeps the file free of unused imports. I considered moving the helper into a separate shared test utility class, but LaunchersTest already owns it and widening its visibility is the smallest move. Behaviour has to stay the same, including returning null when nothing matches. The existing SDLActivityTest cases that call find should pass unchanged, and that is enough to check the switch.